Three date/time conversion methods in the fixed-length character type (timestamp, time and date) throw their invalid-format error with the bare literal 25206. Nothing in the file says what that number means, and the same code could drift if it is ever renumbered. Names such as `dt`, `str1` and `str2` also hide which value is the target and which side of a comparison is which.

I want the error code referenced by its meaning, with the numeric value callers see left unchanged, and descriptive local and parameter names. Behaviour must stay exactly as it is.

The fixed-length character type has three conversions: to timestamp, to time and to date. Each trims the buffer string, hands the characters to the matching `DataTypeUtil` parser, and throws `dbexcpException` with code 25206 when the parser returns null. Only the messages differ: "Invalid timestamp", "Invalid time", and "Invalid date: extra characters past end-of-date". The code itself is a bare literal, so a reader has to look it up to learn it means an invalid datetime format. Sibling classes in the package have the same habit, such as 25203 for numeric range and 78002/78003 for operand type and number format. I'm moving all of them to named entries in `dbexcpConstants`, so this file follows the same pattern.

I'll import `dbexcpConstants` and use its datetime-format constant in all three throws. That constant has to resolve to 25206. Anything matching on the numeric code, whether tests, message catalogues or client code, must keep seeing the same value. I still need to confirm the constant's value before relying on it. I'm only replacing the literal. I'm not adding a new exception type or a helper method for the three throws. The messages differ, and a helper would add indirection for no gain in a change meant to be purely about readability.

The renames follow the same logic. In `assignFrom`, the parameter `dt` becomes `target`, which matches the existing comment about the target's pad mode. The method's behaviour stays as it is:
- A null value only takes over the target's size and returns true.
- Otherwise it computes `padLength` as the target size minus the current string length, then takes over the size.
- It pads only when `getPadMode() == 1` and `padLength > 0`.

In the comparison method, `str1` and `str2` become `thisText` and `otherText`. The logic is unchanged: when `lengthDifference` is negative, the shorter `thisText` is padded by its negation; when it is positive, `otherText` is padded; the result is then a plain string `compareTo`. The early branch that compares buffers directly when the other value is a `DataTypeBase` is untouched.

Because this is meant to be behaviour-neutral, the edge cases are about making sure nothing moves:
- A null `this` in `assignFrom` must still skip the padding branch entirely.
- A target with pad mode other than 1 must still leave the value unpadded.
- Equal-length strings in the comparison must still compare without padding.
- An all-blank buffer in the date conversions must still reach the parser after trimming and fail with the same code.

I'll also check that no other class in the package still throws 25206 or the other converted codes as literals.

Tests should pin down several things:
- The exception code from each of the three conversions on malformed input is still 25206, and the message text is unchanged.
- `assignFrom` with pad mode 1 and a longer target produces a padded value with the target's size.
- `assignFrom` from a null value only changes the size.
- Comparing "ab" against "ab " (or the reverse) gives 0 through padding, while differing content keeps the sign it had before.